When no position has been recorded yet, the map screen's current-position view still gets an entry for it. Instead of a clean empty state, the screen should show the usual "no data" message, and the same should hold for the list screen.

In MapaActivity, the current-position branch asks TrackingRepository.getCurrentPosition() for a GpsFrame and adds whatever comes back to currentPositionList. When nothing is stored the result is probably null, so the list gets a null entry and its size is one. The check that follows is `currentPositionList.size() < 1`, so the Toast never fires. The null then reaches the map drawing code, which is the likely failure. I only add the frame when it is non-null. That way the existing size check does its job, and I don't need an extra branch or a separate empty path.

The toast uses emptyMessage. I am setting it in onCreate from R.string.lbNoData, so the toast has text from the start and does not depend on whatever initialized it before. ListadoActivity has the same unconditional add into currentPositionList before addAll and notifyDataSetChanged, so it gets the same guard. A test should cover an empty repository: the list stays empty and the toast appears. It should also cover a stored frame, which still shows as exactly one entry.